In the blotter, a user can't yet configure a fixing (provider, type, time) on an order before it is sent. The fixing choice should be kept on the row's order and shown in its fixing details. The user can then save it for later or send it straight away.

Today SummaryData wraps a BlotterOrder, reached through getIOrder(), and offers helpers such as hasNoCommonProviders. Nothing on it records a fixing the user picks in the configuration panel. BlotterOrder.getFixingDetails only reports the provider, series and time the order was already sent with, and returns "" otherwise. The panel's listener hands back a GuiBlotterFixingOrderDetails on Save or Send. The row needs one call that stores it on the underlying order.

I am adding setFixingOrderConfigured on SummaryData. It delegates to the order's new transient setter and keeps no second copy on the row, so the order stays the single source. Both the save path and the straight-send path then read the fixing from the order. On an order that is not yet fixing, getFixingDetails should now join the configured provider, type and time, and it should still return "" when nothing is configured. A test should pin down both of those cases.